The Room DAO code for `MessageVideo` fails to compile now that the entity's `vid`, `coverUrl` and `localPath` properties are non-null Kotlin types. The cursor-reading code still assigns nullable temporaries to them. It should build again and map these columns onto the non-null fields.

In this single-row query `MessageVideoDao2` reads each column into a local `_tmp*` value, builds a `MessageVideo`, and assigns the fields one by one. `_tmpVid`, `_tmpCoverUrl` and `_tmpLocalPath` are nullable, probably because they come from a null-check on the cursor before `getString`. The entity now probably declares those three properties as non-null `String`, so the plain assignments no longer type-check. The simplest fix is to assert with `!!` at the assignment. That keeps the cursor-reading pattern used for the other fields. The other choice is substituting a default such as an empty string. That would silently hide a NULL in the database, and a loud failure is easier to trace.

The edge case is a row with a NULL in any of those columns. Mapping it will now throw instead of producing a null field. So I still need to confirm the table schema declares these columns NOT NULL, and check for any other query methods in this DAO that map the same fields and need the same treatment. A test should insert a fully populated row and read it back intact. It should also pin down what happens with a NULL `vid`.